Finishing a voice recording with the record button should still send the clip after the chat screen, its record listener and the chat message model renamed their members. The button still uses the old member names, so it no longer builds. The recording's duration must still be stored, the upload started, the voice message shown in the chat, and the list scrolled to the end.

When a recording finishes normally, the button reads the recorder's file path and casts its listener to RecordListener. Through the listener's `fragment` it reaches the ChatFragment. It sets `recordDuration`, starts a FileUploadTask on a new thread, and builds a Tally with `type` and `direction` set to 1, `filePath` and `duration`. It then appends that Tally to `messages`, notifies `messageAdapter`, and calls `messageList.setSelection(messages.size())` to scroll to the bottom. RecordListener now exposes the fragment as `owner`. ChatFragment now has `voiceDuration`, `chatAdapter` and `chatList`. Tally's fields are now `offset`, `index`, `label` and `ratio`, so this block no longer compiles.

I want to keep this a name-for-name mapping with no change in behaviour. Both flags stay 1, the label holds the path and the ratio holds the duration. The upload thread, the notify call and the selection index stay as they are. The cast to RecordListener and the STATE_RECORDING branch also stay untouched. Other places that read these Tally fields, such as the adapter that draws voice bubbles, probably need the same mapping, and I should check them. A test should finish a recording and check three things: the last message carries the path and duration under the new fields, an upload task was started, and the list selection is at `messages.size()`.